The gift "upcoming" cell still uses the old service-layer names. The session check goes through UserSession, the reservation goes through GiftApi.reserveGift, and ViewParam and RoundedImageView are imported from their old packages. Those classes have moved or been renamed elsewhere in the project, so this cell needs to follow. Behaviour must not change: a logged-in user's tap books the gift, and a logged-out user is sent to login.

At the moment, a tap on R.id.action asks UserSession whether the user is logged in. If so, it calls GiftApi.reserveGift with the id of the GiftUpcomingData that bind stored as the button's tag. If not, it opens login through AppLinkOpener.openLogin with an empty ViewParam array. Other views in the same refactor, such as the friend list and the chat footer, now use AccountManager for the session, and ViewParam now comes from com.selritra.ui.view.manager. This cell still uses the old names, so it is the one holdout.

I am swapping UserSession.getInstance().isLoggedIn() for AccountManager.getInstance().isLoggedIn(). I am calling GiftApi's booking method, bookGift, with the same id and requestCallback. I am also repointing the ViewParam and RoundedImageView imports to their new packages. I am not adding any fallback or wrapper around the old names, because the rest of the project has moved and keeping both would leave two session sources. The rest of the cell's body stays the same. I still need to check that bookGift accepts the same id type and callback as reserveGift did. A test should pin both branches: logged in, one booking call with the tagged id; logged out, no request and the login screen opens.